Once trackModifications is on, the change listeners of ComboTextField fire whenever the combo's text changes. That includes programmatic updates from setValue and setChoices, not only user edits. Code that fills or resets the field then looks as if the user edited it, which can trigger spurious change handling. Listeners should be told only about edits and choices made by the user.

Right now trackModifications hooks SWT.Modify on the combo and forwards every event to all changeListeners. SWT sends Modify for setText and also for removeAll when it clears existing text, so setValue and setChoices both notify listeners as if the user had typed. I want the listener to know when a change comes from our own code. A boolean field, settingValue, set around those calls and checked in the Modify handler, is the simplest way. Removing and re-adding the listener would also work, but the listener is an anonymous lambda registered only when tracking is enabled, and I would have to keep a reference to it. The flag works whether or not tracking is on.

In setValue I wrap setText in try/finally so an exception cannot leave the flag stuck at true and silence later user edits. In setChoices I guard only removeAll, because adding items does not change the text. setChoices also takes a value, which probably ends up in setValue and so is guarded there too; that still needs a look. A test should check that setValue and setChoices fire no listener, and that a real user-style modification still does.